On the voting meeting screen, voting for a candidate makes the candidate list reload. If the user taps another candidate's vote button during that reload, the row still on screen belongs to data that is gone. The app should not crash or act on it. A stale tap should do nothing, and the list should come back normally with the voted candidate marked. Several other refreshing lists in the app, such as home articles, bulletins, goods and recent icons, have the same kind of tap-during-reload gap.

After a vote, the voting screen clears the candidate adapter's data and asks for the list again. Until the reply arrives, the RecyclerView can still hold the old row views, and their vote buttons stay clickable. The click handler probably resolves the tapped row by position against the adapter's data. With that data empty, the lookup fails or points at nothing, and the user sees a crash or an odd action on an empty list. The handler code in the voting activity or adapter still needs a look. The fix I want is for the click path to check that the position still maps to an item and otherwise ignore the tap. I prefer that to disabling the whole list during reloads, which would need state threaded through every screen that has the same pattern.

The test has to recreate the timing exactly. I keep a reference to the second row before tapping the first candidate. I wait for the vote to reach the server, then wait until the adapter's data is empty, so the tap really lands mid-reload. Clicks go through an anti-shake guard, so the second tap would probably be swallowed as a double click and prove nothing. To avoid that, I advance the shadow system clock by one second before calling performClick directly on the stale view. The test then expects the list to come back with three candidates and the first one marked as voted. The same pattern extends to the other list tests in the project.